DownloadFile stores the scratch flag passed to its constructor in a field that nothing ever reads. This dead state misleads readers and trips unused-field warnings. The field should go, while the constructor keeps its signature so callers need no changes, and the docs should say what "scratch" means.

Today the constructor copies the `scratch` argument into a private field, and the field is never used anywhere in the class. It has no getter and affects no behaviour, and I don't expect anything else can reach a private field. Callers still pass the flag, so I'd rather keep the three-argument constructor than ripple a signature change through every call site. The parameter becomes documentation-only, and I'll sharpen its javadoc to "true for a scratch file (not kept)" so the intent stays clear even though the class doesn't act on it. I still need to grep for reflection or serialization that might have depended on the field.

Dropping the parameter entirely is the other option the code suggests. It would be cleaner, but it breaks every caller, and the flag may matter later. Nothing observable changes: name, lrecl, recno and the data buffer are untouched. A test only needs to confirm that construction with either flag value still works and that name and lrecl are stored as before.